The masked text field no longer lines up with the shared input helpers it depends on, so it does not build. It still calls a resource helper for the hint colour and uses older member and parameter names on the mask builders, the action-mode controller, the callback text watcher and the mask formatter. The surrounding input components are being moved onto the same current helpers. I want this field updated to match them, with its behaviour unchanged: the same mask formatting, hint tail, selection correction, clipboard menu handling and hint colour. That keeps the whole input family building together.

Right now the field resolves its hint colour through `ResourceHelper.resolveColor` and calls `transform(formattedText)` on `MaskPatternBuilder` and `MaskHintBuilder` wherever it needs the mask or the hint. That happens in the builder setter's change check, in `maskTail`, `onSelectionChanged`, `reformatText`, the text-change path, the clear path and `hasMaskHint`. It creates `ActionModeController` with `onMenuItemSelected`, `onActionModeStarted` and `onActionModeFinished`, and `CallbackTextWatcher` with `afterCallback`. It calls `MaskFormatter.format` with the named arguments `input`, `leftCursor`, `maskKind` and `isCursorLeft`.

The helpers these calls target have moved on. The colour lookup that the neighbouring input layout already uses is `ColorResolver.resolveColor`. The builders expose `format`, and the controller, watcher and formatter take differently named parameters. The sibling components are being moved onto the same helpers: `TextInput` now uses `ColorResolver` for its loader tint, and `DateInput` builds its watcher with `onTextListener`. This file therefore has to follow, or the component set will not compile as one.

I will follow the current helper API at each call site and not add a local shim or an extension that maps the old names onto the new ones. A shim would keep two vocabularies alive in one module, and the other input classes are dropping theirs, not wrapping them. Each call here passes the same values as before; only the member or parameter name changes. Nothing about formatting logic should move. `selectionStart` still feeds the cursor argument, and `itemInserted` (which is `start < before`) still feeds the flag that was `isCursorLeft` and is now `fillUntil`. The mask kind and the mask pattern go in as before. I should still check in the formatter that `fillUntil` keeps the meaning `isCursorLeft` had, because the names suggest different things. If the meaning changed, passing `itemInserted` would alter cursor placement after an insertion.

A few details need care. `onSelectionChanged` can run from the parent constructor before the builders are set, so its safe calls and the `UNNECESSARY_SAFE_CALL` suppressions must stay exactly as they are, with only the method name changing. The builder setter compares the old and new builder's output on the current text to decide whether to reformat; both sides of that comparison have to use the same method, or the check becomes meaningless. The action-mode callbacks still add the mask watcher on start and remove it on finish. I need to keep each lambda on the callback that matches the old one, so the menu still closes on text change and the watcher does not leak once the menu is dismissed. All of these calls use named arguments, so argument order does not matter, but each name must be the correct counterpart.

Other code moves alongside this. `TextInput` now reaches the field through `binding.inputField` and assigns `maskHintBuilder` and `maskPatternBuilder` as properties, so the public setters on this class must stay assignable properties. `ComponentTextInputLayout` drops its tinting helpers in favour of `ColorResolver` and a colour filter. I will also search the project for any remaining `ResourceHelper` or `transform` callers on these builders.

Tests should fix the behaviour in place rather than the names. Typing into a masked field should produce the formatted text with the cursor in the expected position, both on insert and on delete. The hint tail should render after the typed prefix in the resolved hint colour. Selections should be clamped to the editable part, including reversed selections. Swapping in a builder that gives the same mask should not trigger a reformat, while one that gives a different mask should. Clearing the field should show the mask again when the empty text still has one. Opening the context menu and then editing should close the menu.